Exporting the database file to the SD card runs its file work in the task's pre-execute step, on the UI thread, so a large copy can freeze the app. Copy failures are also swallowed silently, leaving the user with no sign the export failed. The export should run in the background and tell the user when a copy error happens.

Right now ExportDatabaseFileTask does all of its real work in onPreExecute: it checks IMService.username, sets up the sd and data File references and copies, with showError() on some failure path. Meanwhile doInBackground does nothing and returns null. onPreExecute runs on the main thread, so the copy blocks the UI, which defeats the point of using an AsyncTask. I'll move that whole block into doInBackground and leave onPreExecute calling only super. I still need to check whether showError touches UI, because from the background thread it would need to post to the main thread. Its other callers may already rely on it being UI-safe, so that needs a look.

In copyFile, an IOException is caught and dropped. I'll log it with Log.d under TAG and call showError() there too. I'll also open the output channel inside the try, so the finally block runs even if opening it fails. A test should check two things: the copy happens off the main thread, and a write to an unwritable destination produces the error path, not silent success.